The I/O enclosure exchange test never checks how the location table is rendered. A regression that merged or split the location code and its description across rows would go unnoticed. The test should confirm that each location appears as one row with both columns.

The ExchIOEnclosureTasklet test drives the panels through a scripted run of button presses and selections. It then checks the vary-off and vary-on sequencing by finding substrings in the captured output, such as the CUIR port row and the ordering of DeferralConfirmationPanel and VaryOnOptionPanel. Nothing in it asserts how the table of locations is printed. A change in the row or column mapping would still pass, as long as the vary sequencing came out right.

I'll add one assertion just after the run, before the existing vary checks. It checks that the output contains row 2 with column 0 holding the location code U7879.001.10C473F-P1-C3 and column 1 holding "Device adapter". That pins the one-row-per-location shape. Putting out as the message keeps failures readable, as the other asserts here do. Matching an exact substring is fragile if the format changes, but it fits the style the test already uses. No production code needs to change.